In the resistor search panel, the field that holds the input for the lower voltage is called `vADCInput`, but it is labelled V<sub>Lower</sub>, gets its value read into `vLower`, and is checked against `vMiddle` as the lower rail. Every other voltage field is named after its own role. The mismatch makes the code misleading: a reader can easily mix it up with the ADC resistor constraint `rADCInput`. Please rename the field so it matches what it represents. Behaviour and the UI must not change at all. This is purely for readability and future maintenance.

The panel holds three `VoltageInput` fields: `vUpperInput`, `vMiddleInput` and `vADCInput`. The third one is built with the label "V<sub>Lower</sub>" and joins the same unconstrained-radio `ButtonGroup` as the other two. It is placed on `voltagePanel`, switched by the enable/disable method, and defaulted with `setFields(0.0, false, true)`. In validation its value goes into `vLower`, and it is marked invalid together with `vMiddleInput` when `vLower >= vMiddle`. So in every use it is the lower voltage. Only the identifier says "ADC".

The problem is the name and nothing else. The resistor side has a real `rADCInput`, next to `rUpperInput` and `rLowerInput`, so `vADCInput` wrongly suggests a voltage tied to that ADC resistor. Someone changing the validation or adding a new constraint could reasonably think the field means something else. The fix is to rename it `vLowerInput`. That matches the pattern of `vUpperInput`/`vMiddleInput`, the label, and the local `vLower` it feeds.

I'll rename the field and leave the label text alone. The label is already correct. I'll also leave `rADCInput` as it is, because that one does refer to the ADC resistor and is outside this request. Another option would be to add a comment next to `vADCInput` explaining that it is really the lower voltage. That keeps the confusing name, and renaming a private field is cheap, so a rename is better.

Every place that uses the field needs updating: the declaration, the constructor (creation, button group, `addToPanel`), the enable toggle, the default-value setup, the `readVoltage` call, and the `setInputValid(false)` call in the lower-versus-middle check. The field is private, so nothing outside this class can refer to it. Even so, I'll do a project-wide search for `vADCInput` so no leftover use breaks the build, and I'll check that no comments still mention the old name.

Nothing should change at runtime. The order of components added to the grid stays the same. The button-group membership stays the same. The defaults stay 5.0, 1.25 and 0.0. The `vLower >= vMiddle` comparison still flags the same two inputs. A test needs to confirm only that: the defaults are applied as before, and entering a lower voltage equal to or above the middle one still marks both the lower and middle inputs invalid. A successful compile covers most of the remaining risk.